Shared helpers for analytics, density conversion, connectivity checks, toasts, list items and item decorations are scattered across the `common` and `app.categories` packages. Several of them overlap, for example `DpUtils` and `DimenUtils` both convert dp to pixels. The recipe video screen pulls from both places, so every screen picks its own copy. The shared utilities should live in one core package with a single name for each concern. The video screen should use those core helpers, and its behaviour for analytics, toasts, connectivity fallback and list spacing should stay the same.

RecipesVideoFragment gets its helpers from two unrelated packages today. Analytics comes from `common.AnalyticsUtils`. Dp conversion comes from two classes: `common.DpUtils` for the `EdgeItemDecoration` and `app.categories.DimenUtils` for the `InsetItemDecoration` subclass. Connectivity comes from `app.categories.InternetChecker`, and toasts from `app.categories.ToastUtils`. `ListItem` and `InsetItemDecoration` are also split between those packages. The other screens moving in the same effort, including the meal plan, cocktail and autocomplete search screens, all point at an `app.core` package. So the plan is to send this fragment to `app.core` too: `AnalyticsLogger`, `DensityUtils`, `NetworkConnectivity`, `ToastHelper`, `ListItem` and `InsetItemDecoration`.

I could leave thin aliases in `common` and `app.categories` so the old imports keep working. That would keep two names per concern, which is the problem itself, so I'll point the call sites straight at the core names. Both dp conversions become `DensityUtils.dpToPx(8)`. That assumes the two old helpers computed the same thing. I probably need to check that against the old implementations so the 8dp edge and inset spacing doesn't shift. `Logger`, `RecipeVideoViewModel`, `EdgeItemDecoration`, `InfiniteScrollListener` and `RecipeVideosAdapter` keep their current packages, so those imports stay as they are.

The logic should not move. `isActivityAttached` still wraps the connectivity check in `runCatching` and defaults to `true`, so a throwing check still counts as connected. The click handler still logs `recipe_video_open` with the YouTube id and title. The fallback when no activity can play the video still shows `error_no_video_player`, now through `ToastHelper.showToast`. The `InsetItemDecoration` subclass still overrides `applyInsets(adapterPosition)`. That means the core class has to keep the same constructor and an open `applyInsets` with that signature, which I should confirm. The same goes for `NetworkConnectivity.isConnected` taking an Activity, `AnalyticsLogger.logEvent` taking a map, and `ToastHelper.showToast` taking a string resource id.

The compiler will catch any mismatched signature, so the first check is that the build succeeds. The tests worth pinning down are behavioural. A failing connectivity check should still count as connected. Clicking a video should send one `recipe_video_open` event with both fields. A missing video player should show the error toast instead of crashing. The edge and ad-row insets should still match 8dp on a known density. The old helper classes should be removed only after a project-wide search shows nothing else imports them.